The tile-sharing test only checks one direction: that sharing from this device makes OTHER's chat tile-only. It should also confirm the reverse. When OTHER sets the ReadOnly tag for this device's user on a chat to value 2, this device's copy of that chat should become tile-only. That way the symmetric behaviour cannot regress unnoticed.

The test in TileTest drives host.server and watches OTHER's fetches for "ev=tag", for "tag=ReadOnly%3A<OTHER>&value=2", and for the TILE/NODEPLOY meta. That proves our share propagates outward. Nothing checks the incoming path, where a settag.cgi made on OTHER's behalf has to land in our local chat state. I'm extending the same test rather than writing a new one, because the chat and both profiles are already set up there.

I'll call settag.cgi with profile OTHER, cid chat, tag "ReadOnly:" + ME and value "2". Then I'll look up our local chat through SIMPBackgroundService.findChat on currentSIMPUser and poll with host.runUntil until mine.readOnly == 2, with a 5000 ms limit. Using the same polling helper as the existing check allows for async delivery. I take the ObjectChat reference once before polling, which assumes the background service updates that object in place rather than replacing it. That still needs a look.